Several playlist manager services open their status preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to remember that 0 means private storage. The calls should name the intended private mode explicitly, with the same behaviour across every one of these services.

In this class, getStatus and putStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so storage is already private. The problem is only that nothing at the call site says so, and one of the sibling classes carries a comment explaining that "Mode 0 is MODE_PRIVATE". I will pass Context.MODE_PRIVATE instead. The numeric value is the same, so the preferences file, its name and the data already stored stay untouched. A shared helper would be the other obvious route, but each class opens its own file under its own name, so naming the constant in place is the smallest change.

I have to check that Context is imported here, and probably in the other classes too, since most of them only use ContextWrapper. The reader and the writer must stay paired on the same name. A test should save a status and read it back through the static getter, proving the round trip still works.